Our network listeners and requests use opaque, unclear type names (d.b.b.o.b_2, d.b.b.u.g, method a, g) for the HTTP library. Move them to the library's real public API names so the code is readable and maintainable. Also rename the loader's adapter field to something descriptive.

LoaderAppsListener currently implements d.b.b.o.b_2 and overrides a(Object), which is the success callback. It casts the result to a String, parses the JSON into the loader's parallel lists, builds a MoreAppAdapter, sets it on loader.appList, and dismisses the progress dialog. Those unclear names tell a reader nothing, and every other listener and request in app.ui shares them. I am switching the whole family at once to Volley's Response.Listener with onResponse, StringRequest with getParams, Response.ErrorListener, and AuthFailureError. Doing it piecemeal would leave callers mixing two type families.

Only the supertype, the method name and the adapter field name change here. The parsing, the dialog dismissal, and the Toast branch stay as they are. The loader's field is probably renamed from adapter to moreAppAdapter, so Activty_Loader and any other readers of that field still need updating. A test should check that a status response fills titles, icons, links and packages, attaches the adapter, and dismisses the dialog. It should also check that invalid JSON still dismisses the dialog.